The network request classes pass the HTTP method to their base request as a bare integer, 1 or 0. For example, the shipment download task's two constructors pass 1 for the paged shipment list call. The comments around these calls then have to explain what "method code 1" means. Readers cannot tell at a glance which calls are POST and which are GET. The method argument should say plainly what it is, and the comments should describe the calls in those terms.

Both constructors of ShipmentDownloadTask hand 1 as the method argument to the PagedApiRequest constructor, along with the listv3 URL, the built params, the page size, and the "pageNo" and "limit" parameter names. Sibling request classes do the same with 1 or 0, so their comments keep having to explain "method code 1" versus "method 0". The base classes probably forward this value to Volley, where 1 is Request.Method.POST and 0 is Request.Method.GET. I still need to check that each base class (PagedApiRequest, BaseRequest, CargoApiRequest and the others) passes the int straight through rather than mapping it some other way. If one remaps it, naming the constant would mislabel the call.

I'll import com.android.volley.Request and pass Request.Method.POST in both constructors. Every other argument stays as it is, and I'll reword the comment to say the request is a POST. I'm choosing Volley's own constants rather than defining project-local ones. They are already the values the library understands, and the file already imports from com.android.volley. The constants equal the old literals, so behaviour should not change. The same swap goes into every request class that passes a literal: 1 becomes POST, 0 becomes GET, and the comments get matching updates. A test should confirm that the built request's getMethod() still returns POST for the shipment list and GET for calls like AutoCloseTimeRequest. It should also confirm that the paging parameters are unchanged.